Two methods in the database schema class are hard to read because their local variables carry meaningless names. In the dot-product method the running total is called `f`. In the table-validation method, the column maps for each table are numbered `hashMap` through `hashMap5`, so a reader cannot tell which table a map belongs to without tracing it to where it is used. The expected/found variables next to them already name their table. Please give these locals descriptive names so the validation code is easier to audit, without changing any behaviour.

`dotProduct` walks `this.size` positions, multiplies the paired entries of the two `Float[]` data arrays, and accumulates the result in a local named `f`. `validateTables` follows the same pattern for each table: it fills a `HashMap` with `e3.a_2` column descriptors, wraps it in an `e3.e_2` together with the table name and two empty sets, reads the actual table with `e3.e_2.a(database, ...)`, and returns a `w_2.b_2(false, ...)` with an expected/found message as soon as one table does not match. The class names `e3.a_2` and `e3.e_2` are unclear on their own, which makes good local names more important here.

The readability problem is concentrated in the column maps. `hashMap`, `hashMap2`, and up to `hashMap5` say nothing about their contents. The only thing linking a map to its table is the constructor call a few lines further down. In a method where each block is nearly identical, it would be easy to put a column into the wrong numbered map, or to pass the wrong map to a table, and not notice in review. The surrounding variables (`appsExpected`, `favoritesFound`, `placesExpected` and the rest) already use a table-name prefix. So the natural fix is to name each map after its table as well: `appsColumns`, `favoritesColumns`, `hiddenColumns`, `quotesColumns` and `placesColumns`. In `dotProduct`, `sum` says what the accumulator holds.

I could go further and pull each table's block into its own helper, or build the maps with a small factory, since the repetition invites it. I'm choosing not to. The goal is a zero-risk readability pass, and restructuring the method would change its shape, including the early-return order in which tables are checked. A rename keeps every statement where it is and leaves the control flow alone. The existing comments stay exactly where they are: the one about the primary-key position, the note that the `displayName` default `'name'` must match `createTables`, and the one about the nullable address columns in `places`.

There is little behaviour that could shift. Every column descriptor keeps its arguments: name, type, not-null flag, primary-key position, default and the trailing 1. The initial capacities stay at 4, 1, 1, 6 and 19, and the counts still line up; for example, `places` declares 19 columns. The error strings are untouched, including the entity class names they quote. I need to rename every use of each map consistently, meaning each `put` and the constructor argument, or the code will not compile. That is the main thing to get right. The hunk I'm editing stops at `places`, so I should also check the rest of `validateTables` for further numbered maps that would benefit from the same treatment.

The renamed names are all locals, so no other file depends on them and nothing outside this class has to change. The public signatures of `dotProduct` and `validateTables` stay the same.

A test should pin down that behaviour is identical. A freshly created database should validate successfully. Altering one table, such as dropping a column from `quotes` or changing the `displayName` default in `apps`, should produce a failing result whose message names that table and its expected and found descriptions. For `dotProduct`, a small case with known vectors should return the expected sum, and a zero-size case should return 0.0.